The topic-list screens show a native ad in a placeholder, but the loaded ads are never released. When a newer ad replaces an older one, or the user leaves the screen, the old ad stays alive and holds its resources. Each screen should release any ad it no longer shows.

Today `onNativeAdLoaded` in `CimActivity` takes the `NativeAd` it is given, inflates the ad view and puts it in the `f2_adplaceholder` FrameLayout. The activity never keeps a reference to that ad, so nothing ever calls `destroy()` on it. That happens when a later load replaces it, and again when the activity itself goes away. The SDK expects native ads to be destroyed. Without that, each one keeps its resources for longer than the screen needs them.

My fix is to store the current ad in a field. On each load I destroy the previous ad before storing the new one. I also override `onDestroy` to destroy whatever is held, null out the field, and then call super. Destroying the ad only when the activity finishes would still leak every ad that gets replaced, so I handle both cases. The same pattern has to go into every sibling topic activity that copies this loader code. That includes `NanoParticlesActivity`, `GrapheneTrendsActivity` and the rest, which I still need to check for completeness. A test should confirm that a second load destroys the first ad, and that finishing the activity destroys the last one exactly once.